ContextFilter fails on cookie strings taken from the authority header when a segment has no "=" or when the value itself contains "=". When a later error occurs after the response is committed, it also masks the real failure. Malformed segments should be skipped, values kept whole, and the original cause preserved.

Today ContextFilter splits the authority value on ";" and then splits each part on "=" with no limit. Reading cookieArr[1] throws ArrayIndexOutOfBoundsException for a segment with no "=". An empty segment between two ";" can hit the same path. A value such as a base64 token with padding loses everything after its first "=". Splitting with a limit of 2 keeps the full value. A segment that yields fewer than two pieces has no usable name and value, so I skip it rather than building an empty Cookie.

In the catch block, the filter calls setStatus and getWriter().write even when the exception came from chain.doFilter after the response was already committed. That second write can fail or be ignored, and the RuntimeException it rethrows drops the original exception. I guard the write with isCommitted and pass e as the cause. Tests should cover a segment without "=", a value containing "=", and an exception thrown after commit that still carries its cause.